When the session EJB wizard adds a bean to an EJB 2.x module, the new bean does not appear among the module's beans in the navigator. It shows up only after something else forces a reload. This happens when the module's children were already listed before the wizard ran. Users who just finished the wizard expect to see the bean they created at once, and a missing node looks as if the wizard failed. The module's list of beans should include the new bean as soon as the wizard completes.

The module container that the navigator uses, obtained through EjbAppManager.getEjbModuleContainer, probably lists its children once and keeps that list. For EJB 2.x, EjbGenerator writes the new bean into ejb-jar.xml and then calls eme.commitTrans(). The descriptor on disk and in the model changes, but nothing tells the container to rebuild its children. Anyone who looked at the children before the wizard ran keeps the stale list. BaseCmpGenerator follows the same commit-then-continue pattern and has the same gap.

I want the refresh to happen where the transaction is committed, not in each wizard's finish handler. Calling refreshChildren() on the module container right after commitTrans() in both generators covers every wizard that goes through them. In EjbGenerator the commit sits inside the !ejb30 branch, so the refresh belongs there too. In BaseCmpGenerator I get the container from the project through EjbAppManager. I still need to check whether the EJB 3.0 path is affected in the same way; this fix does not address it. A listener on the descriptor might be more general, but it is more invasive than putting the refresh at the known commit points.

The test should create a 2.1 ejb-jar.xml that already declares a bean named Hello. It then fetches the module container and reads its children, which caches the list the way the navigator does, and checks that the list holds just Hello. It then runs the SessionEjbWizard for a bean named Teller and reads the same container instance again, expecting Hello then Teller. Reusing the same instance is the point: a freshly fetched container would hide the stale cache.